When the update check returns status 1 with a versionId and download URL but no release notes or mustUpdate flag, the settings screen should still show the update dialog, with empty notes and treated as optional. Today these partial responses can crash the screen.

In SettingActivityw, the observer on the update LiveData parses configValue into UpdateInfoBean. When status is 1, versionId is present and isUpdata reports a newer version, it builds FxVersionDialog and force-unwraps getVersionBody, getDownloadUrl and getMustUpdate. A response that carries only versionId and downloadUrl therefore throws on the body unwrap. I want a missing body to fall back to an empty string and a missing mustUpdate to fall back to false, meaning an optional update. The download URL is different: a dialog without it has no purpose, so I add it to the guard next to versionId. If it is missing, no message appears, the same as a missing versionId today. I prefer this to loosening every unwrap, because it keeps the rule "no usable update means no prompt."

The SettingActivity test should push a bare bean into getUpdateLiveData with status 1, versionId 9.0, downloadUrl "u", and no other fields. It should then assert that the latest dialog's tv_dialog_content text is empty. That shows the dialog opens without crashing and displays no notes.